Staff can already pick an alert display mode, but every staff member still gets the same alert: a full detailed line framed by separator bars. The mode choice should actually change what each person sees. Compact should be one short line with no separators. Debug should add the numbers behind the flag. Standard stays as it is today, so busy staff and staff who are tuning checks each get what they need.

Today the alert text is built once in AlertManager, and the loop over online staff hands that same alertMsg to sendStaffAlert for everyone. sendStaffAlert always sends the top separator, then the clickable component, then the separator again, and it only looks up the staff member's PlayerData near the end, for the sound setting. The stored alert display mode is never read, which is why it has no effect. My fix is to build the compact and debug variants next to alertMsg, while confidence, trust, ping, TPS and VL are still in scope, and pass all three into sendStaffAlert. There I resolve the staff member's PlayerData once, near the top, and pick the text. If there is no data for them, I fall back to STANDARD. I would rather not rebuild the variants inside sendStaffAlert, because that method doesn't have the check values. TPS needs a default in case the monitor is null. The separators are skipped only in COMPACT mode, and the click and hover handling stays the same for every mode.

The sendStaffAlert signature changes, so every other caller probably needs updating, and I still need to check for them. The test sets up three ops, each in a different mode. Alex on the default mode should get the detailed text plus separators. Bea on compact should get the short "failed AutoSoup [x3]" line and no separators. Cid on debug should get the detailed text followed by the bracketed values, including ping 0ms and VL 3.